The pending-operations "not executed" screen builds its list divider and its bold counter text through helpers whose names (an `m_2` class with `c` and `g` calls, and a `TextBuilderHelper`) say nothing about what they do. That makes the code hard to read and ties it to odd dependencies. Sibling fragments are moving to standard, named RecyclerView APIs for the same job. This screen should look the same: a vertical list with the generic divider between rows, and the counter plus its following word in bold. It should be written in plain, readable calls.

Today, when a context is available, the fragment creates an `m_2` from `androidx.recyclerview.widget` with only a context. It passes `R.drawable.generic_divider` through `c(...)` and attaches the result to `expiredAuthorizationsListView` with `g(...)`. The names are unclear, but in context this is plainly a divider item decoration being given a drawable and added to the RecyclerView. Separately, the bold part of the counter message is built from `TextBuilderHelper.createBuilder(counter, "")`. The next word from `StringUtils.getNextWordAfterSubstring` is appended to it and the whole is turned into a string for `TextUtils.boldString`.

I want the standard `DividerItemDecoration` with an explicit `VERTICAL` orientation, then `setDrawable` and `addItemDecoration`. That matches the `LinearLayoutManager` the list already uses, so rows are separated top to bottom. The other fragments that build dividers are switching to the same calls, and doing it here keeps them consistent. I'd rather not invent a shared helper, which would just bring back an opaque name. For the text, a plain `StringBuilder` appending `counter` gives the same prefix the helper probably produced. I'm assuming the empty second argument added nothing, and I should confirm that before dropping the import. Once nothing uses `TextBuilderHelper` here, its import goes.

The `getContext() != null` guard stays. Whether the helper and `m_2` are still used elsewhere needs a look before anyone removes them. A test should check two things. The list gets exactly one decoration, using the generic divider. The bolded substring equals the counter followed by the next word in the formatted `purse_not_executed_counter` string.